Across the app's adapters, activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `CheckBox` and so on. Since the generic `findViewById` return type came in, these casts do nothing but add noise. The IDE and lint also flag them as redundant, so they bury real warnings. The `MoveAdapter` view holder alone has eighteen of them. I would like these lookups cleaned up project-wide. Behaviour must not change, and each view must still end up in the same field with the same type.

The `MoveViewHolder` constructor in `MoveAdapter` looks up its children one at a time from the inflated `view`. These are `finishTypeText`, `komboNameText`, the four bullets, the four descriptions and `icon1` through `icon8`, and each result is cast to its concrete type before it goes into a field. Nothing is wrong at runtime. The casts are redundant because `findViewById` is generic, so the compiler infers the target type from the field it is assigned to. That inference only works if the compile SDK or support library in use declares the generic signature. I probably depend on that already, but it is worth confirming before I drop the casts.

I'm removing the casts rather than switching to view binding or another lookup scheme. Those would also get rid of them, but they would change far more than this cleanup needs, and the goal here is no behavioural difference. The same mechanical edit applies in `MoveAdapter3`, both in the view holder and in the frame-data dialog locals, in the checkbox and `selectCurrentIcon` lookups in `CreateKustomKombo`, and in the `facingLeft`/`facingRight` lookups through `getActivity()` in the fragments.

There is one edge case to watch. Generic inference only happens when the call's result is assigned to a typed variable or field, or passed to a typed parameter. Where a lookup is chained directly, for example calling a `TextView` method on the result, the cast may still be needed or a type argument has to be given, so I'll check each site rather than blanket-replace. A wrong field type now fails at runtime with a `ClassCastException`, same as before, so there is no new risk on mismatched IDs. No new test is needed. A clean compile plus the existing UI paths (binding a move row, opening the frame data dialog, creating a kustom kombo) is enough to confirm the views still resolve.